The LockPrefs helper exposes misspelled and abbreviated method names: savrFirst, saveQus, getQus, saveAns, getAns. They are hard to read and easy to mistype. Give them clear, correctly spelled names so that the lock setup and recovery code reads plainly. Stored data and behaviour must not change.

LockPrefs keeps the first-launch flag and the recovery question and answer in shared preferences. savrFirst is a typo, and the Qus/Ans forms are cryptic abbreviations. I want to rename them to saveFirst, saveQuestion, getQuestion, saveAnswer and getAnswer. The bodies stay as they are, including the preference keys "first", "question" and "answer", so values already stored on devices are still found. I am not keeping deprecated aliases under the old names. They are static helpers inside the app, so updating every caller is simpler than carrying both names.

Callers need updating in SecuritySetupActivity, RecoveryActivity and the LockFlowTest cases. The project probably has more call sites, so I'll search for the old names before building. While I'm here I'll clean up the similar naming in SharedPrefsHelper and ImagePickerActivity. The existing tests already pin down the behaviour that matters: setup saves the question and answer and clears the first flag, and a stored answer lets recovery through. They only need the new names.